BuyerUseCase.initTransaction declares its return type as a Retrofit Call of okhttp3.b0, an unclear name. Other code in the module needs to use this method with okhttp's normal response body type. The signature should name the readable type so the code is clear and compiles against it.

Right now the file imports okhttp3.b0, and initTransaction(adId, recipient) returns Call<b0>. It builds a TransactionPost from the recipient and hands it to service.initTransaction. The b0 name is unclear, and the same type shows up in SellerUseCase, PostAdUseCase and ConfirmTransactionUseCase. So I'm renaming it to okhttp3.ResponseBody across all four use cases together, which keeps their types consistent. Each change here is only the import and the type argument. I'm not adding a typealias because that would keep the unclear name around.

DeliveryService.initTransaction probably has to return Call<ResponseBody> too, so I'll check that. TransactionPost is losing its internal modifier so open public members can refer to it. Nothing about runtime behaviour changes, since the method still returns the call without running it. A test should check that initTransaction passes adId and a TransactionPost with the recipient to the service and hands back that service's Call untouched.